The Hilt module classes for InlineRegistrationViewModel, and the matching ones for the other view models, carry annotations with opaque short names such as z7.a_2, o7.h_2, o8.d_2 and q7.f_2 in place of the real Dagger and Hilt annotations. Nobody reading the file can tell what each binding does or which component it belongs to. Each annotation should be the real Dagger or Hilt one it stands for, so the modules can be read and maintained. Behaviour and keys should stay the same.

Today InlineRegistrationViewModelHiltModules is marked with z7.a_2(topLevelClass = InlineRegistrationViewModel.class). Its bind module uses o7.h_2 and InstallIn(q7.f_2.class), and the abstract bind method carries o7.a_2, o8.d_2 and o8.h_2 with the view model's fully qualified name. The key module uses InstallIn(q7.b_2.class), and provideKey carries o7.i_2 and o8.e_2. The role of each annotation is clear from how it is used. The topLevelClass attribute is what OriginatingElement takes. A module holding an abstract bind method is a ViewModelComponent module. The string-valued map key is StringKey. The set contribution of the key is IntoSet under ActivityRetainedComponent. The method annotations are Binds/IntoMap and Provides/IntoSet, and the classes are Module.

I'm writing out the fully qualified names inline, such as dagger.Module, dagger.multibindings.IntoMap and dagger.hilt.android.components.ViewModelComponent, rather than adding imports. This file already writes the old names qualified, and inline names avoid clashing with anything already imported. The sibling modules for MainActivityViewModel, VideoLegitimationViewModel and the others get the same mapping, with imports where they already used them. MainActivityViewModel's return type also becomes androidx.lifecycle.ViewModel. The rest of the project probably still needs a look for further uses of these short names.

The edge case that matters is the key. The StringKey value and the string returned by provideKey must stay identical to each other and to the class name, as the doc comment warns. A test should build the Hilt graph and check that the view model resolves under that key.